The Projectile and Enemy code uses misleading names. Enemy's type is called "track", its hit points "progress", and a projectile's target is "shot". Anyone reading damage or range code misreads it. Rename these so the names say what they hold, with no change in behaviour.

Projectile keeps the enemy it is aimed at in a public field named shot. It reads that enemy's range through getTrack() and, on the last point, subtracts weapon.damage from the enemy's progress. The names hide what happens: progress is really the enemy's remaining health, and the "track" is its EnemyType, which holds range, damage and speed. Enemy is being renamed to type, health, getType() and drawHealthBar, so Projectile has to follow or it will not compile. I rename shot to target as well, since it is the target, not a shot.

This is a pure rename, with no behavioural change. The stop point is still pulled back by the enemy's range along the step direction. Damage still lands on every call made while on the last point, so callers must still drop the projectile once advance returns false. Other users of the public target and health fields, such as Tower.hasValidTarget, probably need the same renames and still need a look. A test should pin down that a projectile reaching its target lowers health by exactly weapon.damage.